In the resume screens, education rows (and the other section lists) show wrong data after scrolling. A recycled row whose entry has no usable start and end dates keeps the period from an earlier row. If a date value is not numeric, the school, major, degree and description are never filled in, so the old row's text shows instead. Each row should show only its own fields, and the period should be blank when the dates are missing or cannot be parsed.

In EducationAdapter's getView, the holder is reused from convertView. The period check comes first: if start and end dates are both non-null and not "0", it parses them with Long.parseLong and sets periodView. Only after that does it set schoolView, majorView, degreeView and descView. So an empty string passes the check, parseLong throws NumberFormatException, and the catch skips the four text fields, leaving the recycled row's old values. And when the check fails, periodView is never touched at all, so it keeps stale text.

I'll move the four plain setText calls ahead of the date handling so a parse failure can't stop them. I'll also clear periodView with an empty string before the conditional, so both the skipped case and the exception case leave it blank. I'm not wrapping each parse in its own try block: the catch that's already there is enough once nothing else depends on getting past it. I'll also update the comment, which currently says the catch ends binding. The same ordering and missing-clear problem exists in the Experience, Activity, Project and Resume adapters, so they get the same fix. A test should post entries per section with a valid date, an empty date and a non-numeric one. It should then check that recycled rows show an empty period and their own name fields.